The barcode scanner pads any 12-character result with a leading zero. That mangles values from formats other than UPC-A that happen to be 12 characters long. A barcode with no text value makes the scanner crash. Only UPC-A codes should be padded, and barcodes without a value should be ignored.

In BarcodeScannerFragment's detection callback, when scanEnabled is true and the list is non-empty, the code takes barcodeList.first().rawValue with a non-null assertion. A null raw value therefore throws. The padding check looks only at the length being 12. So a 12-character Code 128 or QR payload gets a "0" prepended even though that conversion only makes sense for turning UPC-A into EAN-13. The activity's scanner path has the same two problems, so both should be fixed together.

The fix is to guard with a null check on rawValue inside the existing condition, so a frame whose first barcode has no value is skipped. The padding also needs to require format == Barcode.FORMAT_UPC_A. I keep the first-barcode-only rule as it is and don't fall through to later barcodes. Tests should pin down three cases: a 12-digit UPC-A value is padded to 13 digits, a 12-character value in another format passes through unchanged, and a null rawValue delivers nothing and doesn't crash.